The settings test has a step that feeds an unreadable picked sound to the preview and asserts that the preview stops at once and its player ends up released. We want that step dropped, so the settings test covers only the sound picking, labels, channel sound and the menus that follow. It should also stop depending on media player internals.

Right now, after a custom sound is picked and the label and channel sound are checked, the test registers a ShadowMediaPlayer create listener to grab the player. It injects an IOException for the picked URI through DataSource.toDataSource, then taps "▶ 試し聞き". It asserts that "■ 停止" is not shown after the tap and that the captured player's shadow state is END. That ties the test to how the preview builds and tears down its MediaPlayer and to Robolectric's shadow state machine, not just to what the user sees. I am removing the whole step rather than rewriting it, because the rest of the flow doesn't need it. The picked-sound assertions and the nationwide threshold part continue unchanged.

With the step gone, the MediaPlayer and IOException imports have no users, so they go too. I still need to check whether ShadowMediaPlayer, DataSource and shadowOf are used elsewhere in the file. Any import left unused should be dropped so the file compiles without warnings. No production code changes. The remaining assertions must still pin the picked URI as the sound of the single "important_disasters_custom_" channel and the label containing the stored sound_name.